In the create-arena screen's submit handler, the local variable holding the parsed try count is named `trytimesint`. The name is hard to read and matches neither the Java naming style nor the `setTryCount` setter it feeds. It should be renamed to something clear and consistent with the setter. How the form validates and submits must not change at all.

The submit handler reads the text of `mEdtTimes` into `tryTimes`. It turns that string into an int and treats empty text as 0. It rejects the form when the text is empty or the number is below 1, and otherwise passes the number to `challenge.setTryCount`. The int is stored in `trytimesint`, an all-lowercase name that runs "times" and "int" together. It sits awkwardly next to `tryTimes`, which is the raw string, and next to the setter it feeds. Renaming it to `tryCount` matches `setTryCount` and separates the parsed count from the string `tryTimes`.

This is a pure rename. The variable is local to the click handler and, in this method, is used only in the declaration, the `< 1` check and the `setTryCount` call, so those three spots change and nothing else does. I keep `tryTimes` as it is, because it names the field's text, not the count. Behaviour stays identical. Empty input still becomes 0 and is rejected. Non-numeric input still goes straight to `Integer.parseInt` as it did before, probably throwing; I am not addressing that here. No test needs new behaviour. Existing checks that a count of 0, an empty field, or a valid count reaching `setTryCount` all behave as before are enough.